When the behavior assessment questionnaire list fails to load, for example because the server refuses the request for the training program, the screen gives no sign of it. The user sees either stale content or nothing at all and cannot tell that something went wrong. The screen should show a clear "Something went wrong. Please try again." message instead of failing silently.

Today QuestionnairesViewModel's onError does nothing. Its own comment says failures post nothing, so observers keep their last value or never get one. BehaviorAssessmentFragment only reacts to posted values through setQuestionnaireData, so a refused load is invisible. I'll have onError post null and treat null in the fragment as the failure signal. Null is unambiguous here because a successful load should never produce it. I prefer this to adding a separate error LiveData or a wrapper type, since the fragment already observes this one stream and the change stays small.

In setQuestionnaireData, a null means showing a long Toast with the localized "error_something_went_wrong" string from LorrabexApplication and returning early. That way mQuestionnaires and the adapter keep whatever they had, and nothing dereferences null. For the test, I'll take hugo's training 101 and rewrite the training program id to 99 so the server probably refuses the questionnaire request. Then I launch HomeActivity, check that the latest toast reads "Something went wrong. Please try again.", and check that the completed-section header tvBACompletedHeaderTitle_LIBAHT doesn't appear on screen.